Kotlin callers of the crash-reporting configurator have to write getCurrent() to read the published config, even though it is really a read-only property. Everywhere else, such as CrashesPlugin's reconfigure and initial resolve, this reads as Java-style noise. I want the current config exposed as an idiomatic Kotlin property that callers read as current. It should stay lock-free and reflect the latest resolve, and nothing outside the configurator should be able to assign it.

Right now CrashReportingConfigurator holds a private @Volatile backing field named current. It exposes it through an overridden getCurrent() function that returns the field without taking the lock. resolve writes the field under synchronization after combining the BE ceiling and the runtime value. Since the field already has the natural name, the simplest fix is to turn the field itself into the override: an override var current with a private setter, still annotated @Volatile. A val on the interface can be overridden by a var, and the private set keeps assignment inside the class, so callers see only a getter. Keeping @Volatile on the property keeps the unsynchronized read seeing the last published value, as before. The initial value stays constrain over the two DEFAULTS, so a read before any resolve still reports enabled.

The function goes away, so the Configurator interface probably needs to declare a val current instead of getCurrent(). Every implementer and caller has to follow, including CrashesPlugin's reads of masterConfigurator and any other configurators. The header and KDoc comments that name getCurrent also need updating. A test should check that current reports enabled before any resolve and reflects the AND of ceiling and runtime after resolve. It should also confirm that a true-to-false flip is still seen as a transition by the plugin.